On the target screen, the dialogs for setting or updating the monthly target close and reload the month even when the save request fails. The user gets no sign that anything went wrong, and whatever they typed is lost. After a failure the dialog should stay open with the typed values and show a short "please retry" message. Only a successful save should close it and reload the selected month. Separately, reloading the target data while the progress ring is still animating makes it count up erratically. The ring should always animate cleanly to the latest value.

Today both request callbacks, the one for updating the target and the one for setting it, leave onSuccess and onFail empty and do all the work in onFinish. That means BaseDialog.dismissDialog() and _requestTargetInfo(type) run whatever the outcome. A failed save closes the dialog, so the user's input is gone, and reloads the month as though nothing happened. The comment on `type` and the comment in the update callback both describe the close-and-reload as happening in onFinish, so they need rewording once that changes.

My fix is to move the dismiss and the reload into onSuccess, leave onFinish empty, and show a toast through BaseToast from onFail. The update dialog gets "更新失败，请重试" and the set dialog gets "设置失败，请重试". I'm keeping the two messages separate so the user knows which action failed. On failure the dialog stays where it is, and the user can fix the values or submit again. I should check whether the request layer can ever call onFinish without calling either onSuccess or onFail, for example on a parse error. If it can, the dialog would just stay open with no message. That is far better than losing input, but it still needs a look.

The progress ring has its own problem. Each successful load with a total of at least 1 sets mTotalProgress, resets mCurrentProgress to 0 and starts a new ProgressRunable thread. The old thread is never stopped. After a reload, and a successful save now always causes one, two threads increment the same unsynchronized fields. The ring then climbs at double speed, and the two threads can interleave their check and increment and step past the target. I could keep a reference to the thread and interrupt it, but the loop doesn't check for interruption. I'd rather not depend on what the sleep's exception handler does.

Instead I'll add a lock object and a generation counter. Under the lock, the load handler writes the new total, bumps the generation, and either sets the ring to 0 or resets the current value and starts a thread. The runnable records the generation when it is constructed. Construction happens inside the same synchronized block, so the value it records is the new one. Each step of the loop then takes the lock, exits if its generation is stale or the current value has reached the total, and otherwise increments and calls setProgress. The sleep stays outside the lock so the loader is never blocked for 10 ms.

Some edge cases. A total below 1 still just sets the ring to 0, and because it also bumps the generation, any old animation stops rather than drawing over the zero. Non-numeric text still throws in parseInt before the lock is taken, so nothing changes in that case. tv_process.setText stays outside the lock, as before. For tests, I want to check three things. A failing update or set keeps the dialog open and shows the matching toast. A successful one dismisses the dialog and reloads the month given by `type`. Two loads in quick succession leave the ring at the second value, reached at the normal per-step pace.